Presenters tag each request with a raw path string such as "api/vehicles" or "api/enterprisenews". They then repeat the same literal as a case label in requestSuccess to route the reply. If the two copies drift apart, even by a typo, the reply is silently dropped and the compiler cannot catch it. I want every presenter to take its request tags from one shared place, so the request side and the routing side are guaranteed to agree.

Right now CarSourcePresenter passes "api/vehicles" to mVehicleModel.requestVehicles and "api/enterprisenews" to mNewsModel.requestEnterpriseNewsList. Its requestSuccess switches on reqType using the same two literals. The other presenters follow the same pattern. MainPresenter uses requirements, repairs and suppliers. FindPresenter and ReleasePresenter use news, and ReleasePresenter also uses help. CarDetailPresenter, EnterpriseNewsPresenter and TakeOrderPresenter handle single-item or post requests. Several comments already warn that the tag must match the case label exactly or the reply is ignored. That tells me the duplication is a known hazard.

I'll add a ReqType holder in the http package with one constant per tag. For example, ReqType.VEHICLES covers list fetches and ReqType.VEHICLE covers the single-vehicle detail. The values must be compile-time String constants, meaning static final String fields. Java switch case labels require constant expressions, so an enum or an instance field won't work without rewriting the switches and the model signatures. Keeping them as Strings also leaves the model methods and BasePresenterImpl's string reqType parameter untouched.

Each constant's value should stay equal to the old literal, in case the models or the HTTP layer use the tag as the URL path. That still needs a look. I also need to make sure no two constants share a value, because presenters like MainPresenter dispatch among several tags. ReleasePresenter's comments still name "api/news" and "api/helps/help", so they probably need updating. A simple test should assert the constant values and, per presenter, that a successful result tagged with each constant reaches the right view callback.